These coroutine callback classes declare Function2 as a raw type, and in invoke the result of create goes straight to the class type. This produces raw-type and unchecked warnings, or fails the build under stricter compiler settings. ActionCallback and its sibling callbacks need to compile cleanly and behave exactly as they do now.

ActionCallback extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) calls create(p1, (Continuation)p2), casts the result to ActionCallback and runs invokeSuspend with Unit.INSTANCE. The raw supertype is probably what triggers the warnings. The direct cast from create's declared return type is probably rejected by javac as an inconvertible cast or flagged as unchecked. I'll parameterize Function2 as <Object, Object, Object>, which keeps the existing invoke(Object, Object) signature as a valid override. Then I'll route the cast through Continuation first, since that interface sits between the declared type and ActionCallback.

Suppressing warnings or making invoke generic is a poorer choice: it hides the issue and could change erasure. ToastCallback and StartActivityClickListener have the same shape and get the same treatment, and other similar classes probably need checking too. A test should confirm that these classes compile without raw or unchecked diagnostics. It should also confirm that invoke still returns whatever invokeSuspend produces for a fresh instance.